The forum statistics screen no longer fits the rest of the app. Elsewhere the forum code now goes through the application context's forum manager, and the progress spinner uses one shared fade-out listener. The statistics loading task still calls the old forum service, sets a title field on its rows, and uses its own fade listener, so it is out of step. Signed in to a module, a user should see the statistics screen load the forum config if it is missing, show each available count with its label, and fade out the spinner like the people and profile screens do.

Today StatisticsLoadTask does its work in the background. If the fragment's forum has no config yet, it calls appContext.forumService.loadConfig(moduleId), then fetches appContext.forumService.getStatistics(moduleId). On the UI side it creates one Smiley row for each non-null statistic: total threads, total posts, total members, active members, total online and guests online. Each row gets a label from a string resource in its title field and a value passed through format. After that, if the fragment still has a view, the progress bar fades out under a FadeOutListener.

The other tasks are moving to a single API. UserProfileLoadTask calls forumManager.loadForumConfig, and ProfileFragment and LoadMessagesTask2 now pass ProgressFadeOutListener to the progress animation. This task is one of the ones still on the old names. So I point it at forumManager.loadForumConfig and forumManager.getStatistics, and switch the listener to ProgressFadeOutListener. The Smiley rows now hold their label in key, not title, and the value stays in value. I could give this screen its own adapter type and stop reusing Smiley for label/value pairs. That would widen the change for no real gain, so I keep Smiley and only rename the field.

The control flow stays the same. The config is loaded only when fragment.forum.config is null, and a row is added only when its statistic is non-null, so missing counts still leave no row behind. Any exception in the background part still goes to ErrorLogger. I should confirm that ProgressFadeOutListener's constructor takes the fragment and the progress bar, the way the other call sites use it. I should also check whether anything else still reads Smiley.title. The adapter that renders this list probably has to read key now, and I need to check that. Once nothing refers to FadeOutListener, the old forumService methods used here or the old title field, they can probably go, but I need to check for other callers first.

The new Robolectric test in the forum package signs in as alice on module 1 against a stub server, and covers the people, profile and statistics screens. For statistics it should open the statistics activity, wait until the list adapter has rows, and check that each row's key matches the expected string resource and each value is the formatted number from the stub. If the stub leaves a statistic null, the test should also check that no row appears for it.